The makeup camera's LOOKS panel can come up missing the built-in looks, patterns and palettes. Choosing a built-in look then applies nothing to the live makeup. The built-in items should always be listed, and a chosen look should put its items on the camera.

Today patternEntries, paletteEntries and lookEntries copy the PATTERNS, PALETTES and LOOKS maps under their locks and return them. Those maps only fill when the database opens, because the built-in items are registered there through TemplateUtils#initTemplates. If a panel asks for the lists before anything has opened the database, it gets empty or partial lists. Callers such as LookEffectPanel.decodeLook, through PanelDataCenter.getEffectsOfLook, and DataEditCenter.getLook are about to depend on this data, so it has to be there on the first read.

I'll add a small openDatabase helper that calls AppContextHolder.getReadableDatabase() and run it at the start of each of the three accessors, before the lock is taken. This is cheaper than registering the built-ins separately. I'm assuming the database handle is cached, so only the first call does real work, but I still need to check that. A Robolectric test should open the camera and check that the look list shows "Evening" and "Natural". Tapping Natural should then set the look guid and wear its lipstick palette and blush pattern.